The full-screen photo viewer activity in the gallery is hard to read, and that makes maintenance harder. Several fields have vague or misleading names: the ad configuration, the wallpaper-changed receiver and the image loader. The share menu item is null-checked and configured twice. Context menu group ids are bare numbers that must agree between two methods. Several support and Build classes are written out with their full package names inline. I want the names and style to match the sibling gallery activity, with no change in behaviour, so future edits are less error-prone.

This activity works, but its naming hides what things are. The static AdConfig is called activityHelper, even though it only answers isAdsEnabled. The BroadcastReceiver registered for ACTION_WALLPAPER_CHANGED is called photoReceiver. The ImageLoader from ImageLoader.getInstance is called displayHelper. The sibling Gallery217648 activity already calls its receiver setWallpaperReceiver, and I'm also renaming its ad field to adConfig, so I'll use adConfig, setWallpaperReceiver and imageLoader here as well. Both activities then read the same way. The unused ViewPager callback parameter arg0 becomes state, which is what onPageScrollStateChanged passes.

The receiver rename needs care. The comment says registerReceiver in onCreate and unregisterReceiver in onDestroy must stay paired, so I have to rename both call sites together. The image loader is read in one more place, the pager adapter's call to PhotoViewerFragment.newInstance, and that reference must follow too. Otherwise it won't compile. That is at least an easy failure to catch.

In onCreateOptionsMenu, the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again inside that block, which sets the same action a second time and then the icon. The inner check can never fail once the outer one has passed. So I'll collapse it to one check that sets the show-as-action and the icon once. DashboardActivity has the same duplication, and I'm fixing it there the same way.

The context menu is the part most likely to break quietly. onCreateContextMenu adds the wallpaper item under group 1 and share under group 3. onContextItemSelected switches on getGroupId with cases 1, 2 and 3, where 2 does nothing. These numbers are only linked by a comment. The sibling activity already switches on Menu.FIRST + 2 for share, so I'll express both sides as Menu.FIRST offsets: wallpaper is Menu.FIRST, the empty slot is Menu.FIRST + 1, and share is Menu.FIRST + 2. Menu.FIRST is 1, so the ids don't change. Because it is a static final int, the sums are still compile-time constants and remain valid switch labels. I considered adding private named constants, but following the pattern the sibling already uses seems better than inventing a third convention. The comment that explains the mapping will be updated to use the new form.

The rest is import hygiene. ContextCompat and the v7 AlertDialog get imports instead of inline package names in setAsWallpaper and showConfirmDialog. I still need to check that nothing in this file imports android.app.AlertDialog, because that would clash. Build is already imported, since Build.VERSION_CODES is used unqualified, so the two android.os.Build.VERSION.SDK_INT checks can drop their prefix. The comparisons themselves stay the same: less than GINGERBREAD for the direct stream path, and at least FROYO for the public Pictures directory.

None of this should change behaviour, so the checks are regression checks. A long-press context menu should still show the wallpaper and share entries when they are enabled. Choosing each entry should still reach setAsWallpaper or the share chooser, which confirms the group ids still line up. The options menu should show the share action with its icon. Opening and closing the viewer repeatedly should neither leak the receiver nor throw on unregister. Swiping to new pages should still pick up the current caption state and the renamed image loader.